The song screen's view model, and several sibling view models, are hard to use from Java code that reads and writes their state as plain fields. Today the repository, analytics tracker, favourites flag, live data holders and subscription are reachable only through Kotlin-generated getters and setters. The subscription callbacks are also referenced as Kotlin objects, which no longer match the shared callback helpers. The view model's state should be available as ordinary public fields, and the callbacks should be wired the way the rest of the view models now use them, with loading behaviour unchanged.

Right now SongViewModel declares dataRepository, trackEventHelper, hasFavorites, avatar, childLiveData, subscription and subscriptionFetch as ordinary Kotlin properties. Java callers see them only as getX/setX methods. In init it sets up three disposables, for albums, child and subscription, and then a separate favourites chain that flatMaps each child emission through ChildFavoritesLookup. The error and no-op callbacks are passed as bare object references: AlbumListConsumer, NewAlbumsErrorLogger, ChildNoOpConsumer, StarsTrackingErrorLogger, SubscriptionErrorLogger and ChildFavoritesErrorLogger.

I need the state exposed as real JVM fields, so I'll put @JvmField on each property. All of them are public, non-open and have no custom accessors, so the annotation is allowed. That includes the two constructor vals. avatar keeps its initializer calling dataRepository.getCartCount(), so observers still get a starting value at construction. The sibling view models get the same treatment. HomeViewModel and ThemeViewModel turn private constructor vals into public @JvmField ones, and FavoritesViewModel and SpotlightViewModel annotate their mutable state. Keeping the pattern uniform matters more than trimming it to the minimum.

The stateless callbacks now get referenced through a static INSTANCE field. That's how the loggers are reached in ThemeViewModel, while HomeViewModel's loggers use .instance. The shared helpers probably now live as classes holding a single instance rather than Kotlin objects, so a bare object reference won't resolve. The album consumer only discards the list, and the helper for that is now ListIgnoringConsumer, so I'll use it in place of AlbumListConsumer. Instances that capture the view model, like ChildStarsConsumer(this), SubscriptionUpdateConsumer(this), ListPresenceConsumer(this) and FavoritesPresenceConsumer(this), are still built per call and stay as they are. I considered adapting with lambdas instead. But the shared singletons avoid allocating wrappers, and they match the other view models.

The favourites chain needs an explicit cast of ChildFavoritesLookup(this) to io.reactivex.functions.Function<Child, Observable<Any>>. The lookup's declared type probably doesn't line up with what flatMap infers for an Observable<Child>, and ThemeViewModel needs the same kind of cast for its ChildFavoritesFunction. The cast is unchecked, but generics are erased, so it holds at runtime as long as the lookup really returns an Observable. I should confirm that the downstream ListPresenceConsumer and FavoritesPresenceConsumer accept whatever element type the lookup actually emits. The schedulers, observeOn placement and the four-argument subscribe with Functions.EMPTY_ACTION and Functions.emptyConsumer() stay the same, so threading and disposal through trackDisposable don't change.

Tests should pin down a few things. Java code can read and assign hasFavorites and subscription directly, and read the live data fields. avatar starts at the repository's cart count. A child emission that yields favourites still flips hasFavorites through the presence consumers. An error in any of the four streams goes to the matching logger instead of crashing, and those streams keep their existing error behaviour.